The home-screen weather widget and the weather screen each build the backend weather URL on their own, with the same path segment and lat/lng query parameters. Any change to that endpoint has to be made twice and can drift. The weather URL should be defined in one shared place.

Right now WeatherWidgetProvider's currentWeather takes apiBaseUrl from ConfigUtils. It appends a "weather" path segment, adds lat and lng query parameters, and builds the string inline. WeatherViewModel has a private url helper that does the same thing but also accepts extra path segments, which it uses for the "content" forecast call. The two copies differ only in that vararg. ConfigUtils already owns apiBaseUrl and a scoreboard URL builder written in the same OkHttp style, so the vararg version belongs there next to it, as weatherUrl.

I could have the widget call into the view model instead. But the widget has no activity scope, and AndroidViewModel is the wrong dependency for a broadcast receiver. ConfigUtils is already reachable from both through app.get. Once both callers switch over, the toHttpUrl imports in the widget and the view model become unused. The private url helper goes away as well. A test should pin down two things: the exact query encoding of negative and fractional coordinates, and that "content" comes after "weather" in the path, so both callers keep hitting the same endpoints.